The view getters in WebViewActivity still cast the result of findViewById to WebView, ProgressBar and FrameLayout. Current tooling flags these casts as redundant and they add noise. The code should read cleanly, without the warnings, and behave exactly as it does now.

Right now getWebView, getProgressView and setBackgroundResource each call findViewById with an R.id value (webview, progress and webroot) and cast the result explicitly. Since findViewById became generic, it returns whatever View subtype the call site expects. That makes these casts redundant, and the IDE and lint probably flag them. Dropping the cast leaves the inferred type the same, so a wrong id still fails at runtime with a ClassCastException, just as it does today. Lookups still happen on every call, as the method comment says, so I leave that alone.

I am not caching the views in fields or switching to view binding. That would go against the comment's stated design and widen the change. getNoConnectivityLayout returns a plain View, so it probably needs no cast at all, though I should confirm. The compile SDK must be 26 or higher for the generic signature; I should check that. Nothing in behaviour changes, so existing tests should still pass and no new test is needed.